Sub-question labels in the reports view are wrong from the 26th sub-question on: 26 should read "z" and 27 "aa", but a character just before "a" shows up instead. Questions with many sub-questions need labels that run on correctly, like spreadsheet columns.

Right now toAlphabetic in OmniReportsSubQuestionAdapter splits i with i/26 and i%26 and then subtracts one from the remainder to get the letter. That works for 1 to 25. At 26 the remainder is 0, so the last letter becomes the character just before 'a', and the leading part comes from toAlphabetic(0), which gives that same character. From there on, every value whose quotient is 1 carries that stray leading character. For example, 28 becomes that character followed by 'b'. The quot-1 recursion does not fix this, because the offset is applied after the split.

The fix is to shift to zero-based before dividing: quot and rem come from i-1. The letter is then 'a'+rem, and the recursion is on quot. That is the usual bijective base-26 method, and it keeps 0 mapped to the character before 'a', since Java division truncates. The same helper in SubQuestionListAnswerListCustAdapter has the same fault and should change in the same way, so both views show the same labels. A test should check 1→a, 26→z, 27→aa, 28→ab, 52→az, 53→ba, 702→zz and 703→aaa.